The Javadoc comments on the Robolectric tests in CenterActivityTest open with references such as "Job 16", "Job 17" and "Job 18". Those numbers point to a work breakdown that means nothing to someone reading the test suite. They add noise and will go out of date. Each comment should describe the behaviour its test checks in plain words, for example the user centre, changing the password, or the real-name page and dialog, with no job numbers. The meaning of each comment should stay the same. The other SDK test classes are getting the same cleanup.

In CenterActivityTest, each test's one-line Javadoc starts with a job label. userCentreShowsAccountClosesAndLogsOut opens with "Job 16". Both change-password tests open with "Job 17", and one of them says "Job 17's checks". The real-name tests, for pages 11 and 16 and for the dialog, all open with "Job 18". After each label the comment describes what the test does: page 7 showing the account, a right old password, the \S{6,18} field checks, rule links, the comma in the phone being refused, and a minor logging out versus an adult being reported.

The job numbers only made sense alongside a task list outside the code. Someone reading or maintaining the tests has nothing to look them up against. Where a comment leans on the label alone, as in "Job 17's checks", removing the number would leave it vague. So I only delete the prefix where the rest of the sentence still stands on its own. Where it does not, I replace the label with a name for the feature: "Change-password checks" and "The real-name dialog". The page numbers, such as "Page 7", "Page 11" and "Page 16 as login opens it", stay because they name screens and are not tracking numbers.

I considered moving the job references into a separate mapping document or into test names. That would keep the noise somewhere else. Rewording the comments to describe behaviour makes them readable on their own. I am not changing any test method names, so test reports and filters stay the same.

The same cleanup applies to the other test classes. LoginActivityTest has a class-level "Jobs 8-14" comment and per-test "Job 8" to "Job 11" labels. They become "Login rules", "Register rules" and the like. Alongside this, the helper bindQuestion in LoginActivityTest now calls UserLogic.bindSecurityQuestion instead of getSecurityQuestion. That is a rename in other files, and this file's changes do not touch it. The further changed files probably carry more job-numbered comments and the rest of that rename, and I still need to check them so no stray "Job" labels remain in the suite.

Nothing executable changes in CenterActivityTest, so no new test is needed. The existing tests should keep passing exactly as before. The checks are that the file still compiles and that the suite runs green. I should also search the test sources for leftover "Job " references.